The project capture code builds the same project-structure event from two Gradle sources: the load-projects operation and the projects-identified progress. Today it goes through its own package-local helper, which duplicates the mapping that the projectstructure package already does. The listeners should use that single shared mapping, so that both sources keep producing identical trees and there is one place to maintain. At present the shared mapper cannot be reached from the capture package.

ProjectStructureMapper already turns a ProjectInfo tree into ProjectStructure_1_2. It flattens the tree into a list with the root at index 0 and sorts children by name, so the index order is stable. It has two ProjectInfo.from overloads, one for LoadProjectsBuildOperationType.Result.Project and one for ProjectsIdentifiedProgressDetails.Project. The catch is that the class, its toStructure method, the nested ProjectInfo class and both from factories are all package-private, so code in another package cannot call them. That is probably why the capture package kept its own ProjectStructureEvents copy. I want LoadProjectsEvents and ProjectsIdentifiedEvents to call ProjectStructureMapper.toStructure(ProjectInfo.from(...), fileRefFactory, buildPath) directly.

The smallest change is to make the class public, along with toStructure, ProjectInfo and the two from methods. I'd rather not move the mapper into the capture package, because it belongs with the projectstructure code and other callers may depend on where it lives. The ProjectInfo constructor and the tree-building internals stay hidden. The callers also switch to FileRefRoots, which matches the mapper's parameter type, and to BuildOperationRegistry. Whether the old ProjectStructureEvents helper still has other users needs a check before it is deleted. Tests should pin down that both sources, including a buildSrc build reported through projects-identified progress with no children, emit the same structure with the root at index 0 and children in name order.